When the back button is pressed after a round has already ended, and the player then picks the dialog option that closes it and carries on, the countdown timer restarts. The finished game should stay finished. Only an interrupted, still-running round should resume its timer.

In Vision1Activity, onBackPressed sets IsDialogOpen to true before it builds the dialog, so a pause and resume while the dialog is up does not restart the timer. The button handler that closes the dialog calls startTimer, which resumes from the stored remaining time, and then clears IsDialogOpen. That is right mid-round. But the comment I am adding reflects my understanding that IsDialogOpen is already true on entry only when a game over has run. I still need to confirm that against the game-over code. If so, closing the back dialog after the game ends restarts a timer that should stay stopped.

The plan is to capture IsDialogOpen into a final local, gameEnded, before it is overwritten. Both startTimer and the reset of IsDialogOpen go behind !gameEnded. Leaving the flag true after a game over keeps onResume from restarting the timer, assuming onResume checks it. I reuse the existing flag rather than add a new game-over field. The catch is that this only works if nothing else sets IsDialogOpen before back is pressed mid-round. A test should pin down both cases: no timer restart after game over, and the timer resumes mid-round.